The progress dialog is only cleaned up on destroy when the lifecycle owner is a HostActivity. Other activities that show it, including plain androidx FragmentActivity ones, keep a dangling dialog. Dismissal should work for any FragmentActivity owner, in line with other code moving to the standard type.

Right now `ProgressDialogDismisser.onDestroy` checks whether the `LifecycleOwner` is a `fragments.HostActivity`. If it is, it casts and goes on to dismiss the dialog through `ActivityProgressDialogExtKt`. Any other owner falls into the else branch and gets null, so nothing is dismissed. The real dependency is the androidx activity type. The custom `HostActivity` wrapper is being dropped elsewhere too, for example in the share dialog's item listener, which now takes `FragmentActivity` from `getActivity()`. So I widen the check and cast to `androidx.fragment.app.FragmentActivity` and swap the import.

The non-activity path stays as it is: a fragment or another owner still gets null and is ignored. I update the comment to match. I still need to check that the extension's dismiss function takes a `FragmentActivity` and that every remaining `HostActivity` reference is migrated. A test should pin down that destroying a FragmentActivity owner dismisses the dialog and that a non-activity owner is a no-op.